The Kotlin aliases for the scan view model's state (isPaused, awaitingAd, blockReason, boostInProgress, currentRecordId, activeRecordId, scanErrors, scannedSymbols) state their own flow types. Those types are probably out of step with the real state on ScanViewModel, such as a record id that stays null until the first scan, or events that are not of type Any. The aliases should always carry exactly the type of the state they name, so the scan tasks compile against the real types.

Each of these aliases is a one-line extension getter that returns a field on ScanViewModel: isCapReached, blockedReason, isSubmitting, recordIdState, errorEvents or scanEvents. Each of these getters repeats a type by hand, such as MutableStateFlow<Long> for currentRecordId and MutableSharedFlow<Any> for scanErrors and scannedSymbols. The comment on the record id says it is null until the first scan creates a record, so recordIdState is probably a MutableStateFlow<Long?>, which is not a MutableStateFlow<Long>. MutableSharedFlow is invariant, so if errorEvents or scanEvents carry a narrower element type, they cannot be returned as MutableSharedFlow<Any>. Either case is a type mismatch in the getter itself.

I could correct each annotation to the exact type, but then the types are stated twice and drift again the next time the view model changes. I will drop the annotations and let each getter infer its type from the expression. That is what the nearby quotaManager alias already does. Each alias is then exactly as nullable and as mutable as its source. Callers that depended on the old non-null Long, or on Any as the event type, may need adjusting. Code in the task files that reads currentRecordId or activeRecordId should be checked for null handling. The MutableStateFlow and MutableSharedFlow imports may become unused in this file and still need a look.

A test should pin down that currentRecordId and activeRecordId return the same flow instance as recordIdState. It should also check that the value is null before any scan. Finally, it should show that emissions on errorEvents and scanEvents reach collectors of scanErrors and scannedSymbols with their element type unchanged.